After a reset, downloads that were cancelled can still report back late through their failure callback. Today the code relies on no listener being set at that moment. If a new download run has started with a fresh listener, a stale callback from the old run can reach it and wrongly count as a failure, or as a success. Results from cancelled downloads should be ignored so that each run reports only its own outcome.

Right now every download callback goes straight to onDownloadSuccess or onDownloadFailure. reset cancels each Call in mCallList but leaves the list as it is. Cancelled calls still come back through onFailure, and the comment on onDownloadFailure assumes they will find no listener. That only holds while mOnDownloadListener stays null. Once a new run sets a listener, a callback left over from the earlier run is treated as part of the new run. Checking the listener can't tell old calls from new ones. The Call object itself can, because download probably registers each call in mCallList.

So I'll clear mCallList after cancelling. I'll also send all three callback paths (onFailure, an unsuccessful response or a destination that can't be created, and the write outcome) through one synchronized method, onCallDone. It returns early if the call is no longer in the list and otherwise forwards to the existing success or failure handlers. Because it is synchronized, the membership check and the counting happen under the same lock as those handlers. I still need to check whether the method that cancels and clears is synchronized too, so the clear can't interleave with a callback. The doc comment on onDownloadFailure should describe the new rule. A test should reset while a call is in flight, start a new run with a new listener, then deliver the old call's failure and confirm the new listener isn't told.